The save methods in StatsHelper (the RtLog, board, daily, stat and game saves) leak their output stream when writing fails. Each opens a private file, writes the marshalled parcel, flushes and closes. If the write or flush throws, the close is skipped and the file handle stays open until the object is collected. Repeated failed saves, for example when storage is full, can use up descriptors or leave a half-written file held open. Every exit path of these saves should close the stream. The return values, error handling and file names should stay as they are.

Each of the five save methods has the same shape. It obtains a Parcel, writes the value into it, calls openFileOutput with MODE_PRIVATE, then writes parcel.marshall(), flushes and closes, all inside one try block. The finally block only recycles the parcel. The stream is a local declared inside the try, so nothing outside that block can reach it. Judging by the comment in saveBoard, the catch handles IOException. It logs with printStackTrace, and the method falls through to return false.

The leak follows from that layout. close() is the last statement in the try, so an exception from write or flush jumps straight to the catch and skips it. The same happens with any unchecked exception thrown after the stream is opened, which goes on to the caller. The parcel is still recycled in every case, but the stream is only closed on the success path.

I'll move the stream declaration above the try, initialised to null, and assign it inside. Then the finally block can hand it to StreamUtils.closeQuietly after recycling the parcel. I still need to check that StreamUtils is already imported and available here, and that closeQuietly accepts null and swallows IOException. I'm assuming both. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I haven't checked. Using the same explicit pattern in all five methods keeps them uniform and avoids that question.

I'm keeping the explicit close() inside the try. If the final close fails on the normal path, that should still count as a failed save and go through the catch, rather than being swallowed. As a result, on success the stream is closed twice, once in the try and once quietly in finally. A second close on a FileOutputStream is normally a no-op, and anything closeQuietly does catch is discarded, so this should be harmless. If openFileOutput itself throws, the variable is still null, which is why the null check in closeQuietly matters. If writeValue throws before the file is opened, the variable is also null. In the RtLog method, rtLog.setRecords(items) runs before the try, so the caller's object is changed even when the save fails. That behaviour is separate from this leak and I'm leaving it as it is.

The five methods are copies of one another, so every one of them needs the change. Missing one would leave the leak in place for that file. Nothing outside this class should change. The file names, the boolean results and which exceptions reach the caller all stay the same. The order in finally, recycling then closing, is fine because marshall has already copied the bytes out of the parcel.

The property a test needs to pin down is that the stream ends up closed whatever happens. That is awkward to test directly because the stream comes from openFileOutput on the application context. Useful tests would make a write fail and then check that the file can be reopened or deleted with no descriptor left open. At minimum, they should check that closeQuietly tolerates null and an already-closed stream. A plain round trip should also still return success and produce a file that loads back correctly.